The push popup's web view click handler still calls the SDK through opaque single-letter accessors: CLog.c/b, pushMsg.a, DateUtil.a, PMSUtil.a. The SDK now exposes readable names for these. The handler should use them so it keeps compiling against the SDK and stays readable. Behaviour must stay the same: mark the message read, then open the link.

When a link in the rich popup is tapped, shouldOverrideUrlLoading does five things. It logs the URL, builds a JSON object with the message id and the current workday, logs the id, and appends the object to the "read_list" store through PMSUtil. Only after that does it launch an ACTION_VIEW intent. Every one of those calls uses a single-letter name whose meaning is unclear, so the read-marking logic is hard to check. The rest of the popup activity is being moved to the named API: msgType, message, notiMsg, prefs.getInt, and CLog.d/i.

I will map each call to its named equivalent: c→d, b→i, pushMsg.a→msgId, DateUtil.a→getCurrentDateTime, PMSUtil.a→appendToJsonArray. The control flow, the "read_list" key and the JSON field names stay as they are. There is a risk in DateUtil.getCurrentDateTime. It probably returns the same format as the old call, but I should confirm that consumers of "workday" still parse it. A test should tap a link in an L/H popup and check two things: read_list gains an entry with the correct msgId, and a view intent is launched.